A message flagged as meant only for its sender has no test around how it affects message storage. Saving a batch that contains one must still save every message in it, and the conversation's last message must stay correct. Otherwise an ordinary sync could silently lose messages.

The store already has tests showing that saveMessages keeps conversations separate and that getLastMessage and getLatestMessage report the newest create time. None of them covers a message whose content has isSelfOnly set. That flag is the likely place for special handling that could throw or stop partway through a batch, so I want the expected behaviour written down rather than assumed. I am only adding a test. Whether the store needs a fix is something I still need to check when the test runs.

The test signs in with ChatTests.signIn, marks the first of two received messages as self-only, and saves both through ImMessageStore.forUid("7"). It should pin down two things. First, saveMessages returns two entries, so the flagged message is not dropped and does not cause the batch to abort. Second, getLastMessage for the flagged message's conversation reports create time 2000, which means the later message was saved as well. This probably depends on the received helper putting both messages in the same conversation.